The optimized devices rules on the energy management screen no longer match what the gateway reports. Today they look for an "active" switch, four unnamed circuit slots and a "tariff enabled" flag with a fallback and tariff details. The gateway now describes its energy management as battery optimization, plain heat pump optimization, tariff based heat pump optimization, tariff data usage and dry contacts 1 to 4. The battery flag, the sorted list of configured contacts, the heat pump flag and its override rule, and the charging mode check should all read from that model. The visible behaviour, including the contact slot numbering 2 to 5, must stay the same.

GatewayFlags answers a handful of questions about a gateway. readFlag returns the single energy management switch. collectPairs builds an index-sorted list of pairs for the configured slots 2 to 5. hasChargingMode checks a charging station's operating modes. resolveFlag and hasFlagOverride pick a heat pump setting with a precedence rule, and hasUpdate looks at pvImmersionHeater. All of these except hasChargingMode reach the data through gatewayModel.getFeatures() and fields named active, second through fifth, tariffEnabled, tariffEnabledFallback and tariffDetails. The energy management features class now exposes batteryOptimization, heatpumpOptimization, heatpumpTariffOptimization, tariffDataUsage and dryContact1 to dryContact4, the last four typed as ToggleValue. GatewayModel offers features(), which the extras section already calls. So the old names in this class simply point at a model that no longer exists.

I want to rename in place rather than add a translation layer that maps the new fields back onto the old names. The class is small, and each old field has an obvious counterpart. The new class's own comments say GatewayFlags.readFlag reads batteryOptimization as "battery optimization enabled", and that plain heat pump optimization takes precedence over the tariff based one. That settles two mappings directly. The old tariffEnabled/tariffEnabledFallback pair becomes heatpumpOptimization/heatpumpTariffOptimization, and tariffDetails becomes tariffDataUsage, which matches the note that tariff optimization needs tariff data usage switched on.

In collectPairs, the slot indices stay 2, 3, 4 and 5, now paired with dryContact1 to dryContact4. That keeps the existing comment true: with only the third and fifth slots set, the result is [(3, third), (5, fifth)]. The pair's second element changes type from CircuitFeature to ToggleValue. Whoever consumes these pairs probably casts or reads them as circuits, so those readers still need a look. The builder comes from ListBuilders.newListBuilder() in place of create(). In hasChargingMode the mode source is read through getOperatingMode() rather than getChargingModeSource(). I assume the charging station model renamed that accessor and still returns an OperatingModeSource, and I need to check that.

The logic itself must not drift. resolveFlag still prefers the first flag and falls back to the second only when the first is null. It still returns the value only when hasFlagOverride holds, otherwise null. In hasFlagOverride, && still binds tighter than ||. A set heatpumpOptimization alone is enough. Otherwise heatpumpTariffOptimization and tariffDataUsage must both be non-null and the HemsTariffsFlag setting must be on. The doc comments on both methods name the old fields, so I rewrite them with the new names. hasUpdate only needs the accessor change, since pvImmersionHeater keeps its name.

Edge cases come from nulls at every level. A null features object or a null energyManagement makes readFlag and resolveFlag return null, hasFlagOverride return false and collectPairs return an empty list. heatpumpOptimization null with heatpumpTariffOptimization false, tariffDataUsage present and the feature flag on still yields false from resolveFlag rather than null. The same state with the flag off yields null.

Tests should pin down these cases. readFlag should return batteryOptimization unchanged, including null. collectPairs with only dryContact2 and dryContact4 set should return indices 3 and 5 in order, each paired with its toggle. resolveFlag should prefer heatpumpOptimization when both heat pump flags are set and fall back to the tariff flag when the first is null. hasFlagOverride needs three cases: true with only heatpumpOptimization set, false when tariffDataUsage is missing, and false when the HemsTariffsFlag is off. hasChargingMode should still return false when no operating mode source is reported.